The binding classes for the activity_improve_applicant_info layout carry names that do not follow the usual data-binding pattern (layout name plus "Binding", with an "Impl" subclass). They are hard to find from the layout, so the classes, the mapper and their users should use the standard names consistently.

Right now AppDataBinderMapper handles LAYOUT_ACTIVITYIMPROVEAPPLICANTINFO. When the tag is "layout/activity_improve_applicant_info_0" it builds a BuyCarApplicantInfoBinding2. That class extends the abstract BuyCarApplicantInfoBinding, and nothing in either name points back to the layout. I am renaming the abstract class to ActivityImproveApplicantInfoBinding and the concrete one to ActivityImproveApplicantInfoBindingImpl, which is the pattern data binding expects. The mapper's import and constructor call then need to follow. I am only renaming, not adding an alias or wrapper, so the old and new names cannot both be in use at once. The tag check and the IllegalArgumentException message stay exactly as they are.

Everything that names these types has to change together. That covers BuyCarApplicantTextWatcher, BuyCarApplicantPhoneWatcher (including its doc comment), the watcher fields inside the Impl, and the generic parameter of BuyCarApplicantInfoActivity's BaseActivity. The static bind and inflate helpers also need their return types and casts updated. Other references to the old names may still be around and need a search. The test that matters: inflating activity_improve_applicant_info through the mapper should return an ActivityImproveApplicantInfoBindingImpl, and the two-way phone and ID bindings should still work.